TaskAction casts its captured state holders to a type with the unclear name `mo2`, which makes the selection-advancing and clearing branches hard to read. The state holder should go by one descriptive name across this class and its callers, with behaviour left exactly as it is.

Right now, case 2 casts `throwable` to `mo2` and stores it as an `ObservedState`. It casts `cause` to `mo2` as the selected holder. It then computes `next = i + 1` and `lastIndex` from `yd3.I` over the `Limits` items, so the selection moves forward but never past `lastIndex`. The default branch casts `cause` to `mo2`, reports `i` to the `Counter`, and only then sets the holder to null. I am switching these casts to `MutableStateValue`. It extends `MutableValue` and implements `ObservedState`, so the assignment to `state` still type-checks. I prefer a real named class to adding a comment beside each `mo2` cast, because a class can be reused in every file.

The runtime casts only hold if the objects passed in come from the state factories, such as `MutableStateValue.of`. That is probably true, but the construction sites still need a look. `CaptureLambdas`, `ContentSlot` and `TournamentScreenLambda` move to the same name, and any remaining `mo2` references elsewhere should be checked. A test should pin down two things: the clamped advance at the last index, and that `report(i)` happens before the holder is cleared to null.